The empty base modifier used throughout the screen lambdas is referred to as `s12.f`. That name says nothing about what it is. Another part of the UI code reaches the same starting point as `ModifierCompanion.INSTANCE`. Readers have to work out that these calls build padding or layout on top of the "no modifier" value.

I want one descriptive name for that empty modifier, used the same way in every composable and in the comments that explain them. Layout, padding values and rendered behaviour must stay exactly as they are. This is purely about making the screen code readable and consistent.

Today every composable in this lambda class starts from `s12.f` when it needs a base modifier. Several column and row branches pass it to `b02.z(composer, s12.f)` right after `composer.l()`, before opening the node with `d0()`. The comments card pads it with `t9.J(s12.f, 14.0F, 12.0F)`. The onboarding card and the commissions filters both use `t9.M(s12.f, 16.0F, 0.0F, 16.0F, 24.0F, 2)`. One branch stores it in a local declared as `s12 base` and then applies `t9.I(base, 16.0F)`. The value is the identity modifier that everything else is chained onto. The name `s12` is unclear and gives no hint of that role.

The problem is only naming, but it spreads. `SwitchedComposableLambda` and `AgencyScreensKt` use the same `s12.f`, including in comments that explain when a default branch "returns this s12.f". `ComposeSlotLambda` starts from `ModifierCompanion.INSTANCE` for the same purpose. So the code has two names for "start from nothing", and one of them is opaque. I'm settling on `EmptyModifier`, keeping the `f` field, so every call site reads the same way.

I'm keeping the field name `f` and each call's argument order unchanged, rather than also reshaping the helpers like `t9.M` or `b02.z`. Doing both at once would mix a rename with behavioural risk. The padding numbers and the trailing mask arguments (`2`, `12`, `13`) have to stay byte-for-byte the same. For the one typed local, I could loosen `s12 base` to the interface type `v12`, since it is only passed on to `t9.I`. But declaring it as `EmptyModifier base` keeps the exact type it had. That makes it a pure rename, and it mirrors how `AgencyScreensKt` and `SwitchedComposableLambda` declare their locals.

Comments matter here as much as code. Several comments describe behaviour in terms of `s12.f`, such as padding applied to it before it becomes the column's modifier, or a result that "keeps s12.f". If I leave those, they point at a name that no longer exists. So each comment gets the new name in the same sentence.

Beyond this file, the declaration of the type itself has to be renamed, and every other reference has to move with it. That includes the sibling lambdas, `AgencyScreensKt`, and the `ModifierCompanion.INSTANCE` uses in `ComposeSlotLambda`. Before folding that last one in, I should confirm it really is the same empty value and not a separate object with its own behaviour. I also need to check whether anything looks the class up by name, for example through reflection, serialization or keep rules. A plain rename would silently break such a lookup.

Behaviour should not change at all, so a test should pin that down rather than anything new. I'd check that `EmptyModifier.f` is a single shared instance. I'd also check that the padded modifiers built from it still carry the same values: 16, 0, 16 and 24 for the onboarding card and filters, 14 and 12 for the comments card, and 16 on all sides for the stats column. A layout or screenshot test of these screens should come out identical. Any place that compares a modifier against the empty one by identity should still match.